The fares and duration screens need to know two things about a centre: whether it is map-only, so its fares screen shows just the map, and whether its position passes should be listed, which is for every centre except the BSM, session-only ones. There is no shared way to ask either question, so each screen would read the centre's metadata flags itself and could drift.

Today `EntityHelper` offers only `requiresGps`, which is true when `geoCenter.metadata?.isServiceAvailable() == true`. Screens that need other per-centre decisions have to reach into the metadata themselves. I want two more `@JvmStatic` predicates next to it, so Java activities can call them the same way they call `requiresGps`. The map-only check reads `isRoutingEnabled()`. I still need to confirm that this accessor really carries the "isMapOnly" functionality, because the names do not obviously match. The pass-listing check is the inverse of the BSM test, so it uses `isServiceAvailable() != true`.

The null case matters most. With no metadata, a centre should count as an ordinary centre. It is then not map-only and does list passes, and the `== true` and `!= true` comparisons give exactly that. The pass check mirrors `requiresGps`, so I could write it as its negation. I keep it as its own expression so each predicate reads clearly from its name. The screens that use these predicates still need updating. Tests should cover null metadata, each flag set to true and to false, and that the pass check is always the opposite of `requiresGps`.